The binding classes type their adapter field, setter and getter as me.tatarka.bindingcollectionadapter2.g. That name is unclear, and callers cannot tell it is the library's RecyclerView binding adapter. Every binding should use the library's real adapter type, so the code reads clearly and matches what callers actually pass.

ComponentBinding keeps the RecyclerView adapter in a protected mAdapter, declares an abstract setAdapter and returns mAdapter from getAdapter. All three use me.tatarka.bindingcollectionadapter2.g. That name gives no clue what the type is, and any caller using BindingRecyclerViewAdapter directly would have to bridge two names for one thing. The fix I want is to retype all three as BindingRecyclerViewAdapter and change nothing else. Wrapping or casting at call sites would only hide the mismatch. The constructor and setContainedBinding(titleBar) stay as they are.

The type is shared, so each sibling binding should change together with this one, or the bindings will not read consistently. That covers FriendFamilyBindingImpl, ChartBinding, OxyABinding, DialogBiozenBinding, OxyAllDataBinding2, DialogSleepFragmentBinding and DialogShareSleepBinding. OxyAllDataBinding names its field adapter rather than mAdapter, and the field is @Bindable. The concrete subclasses that implement setAdapter, and every caller that passes an adapter in, probably need the same type change, and I still need to check them. A test should set a BindingRecyclerViewAdapter and confirm getAdapter returns that same instance.